The address editor's region picker keeps stale choices. If I pick a province, city, district and street and then go back and change the province or city, the old lower-level IDs stay in place and get saved with the new higher level. That produces a mismatched address. Tapping a lower tab that has not been filled yet crashes the screen. Regions with no fourth level also do not reliably store "0" for that level.

Changing a higher level should clear everything below it. Empty tabs should be harmless to tap. Regions without a fourth level should save "0" for it.

The picker holds four levels of choice in data1 to data4, with matching IDs in area1 to area4, shown in pid_tv to pid_tv4. Tapping a tab calls httpaddress with the next level, the selected item's ID and a position from 0 to 3, and the reply fills the popup list. When the reply is empty, the popup closes and onDismiss writes out the chosen path. Today that empty branch resets area4 to "0" only under case 3.

Position 2 is the request made under the third choice. An empty reply there is the signal that this region has no fourth level. Position 3 is the request under the fourth choice. An empty reply there says nothing about whether a fourth level exists. So the reset belongs under case 2, and I will change the doc comment above httpaddress to match. Otherwise a previously chosen area4 can survive into a region that has no fourth level.

The item-click handler for each level sets its own text, index and area, but leaves the deeper levels alone. Picking a new area1 therefore keeps the old area2 to area4 and the old data2 to data4. My fix is to clear everything below the level being set: data objects to null and area IDs to "0". I will do this for the first three levels. The fourth has nothing below it. I considered clearing only the area IDs, but onClick reads data2 to data4 to build the next request, so stale data objects would still fetch children of the old region. Both have to go.

Once the data objects can be null, onClick would throw on getLevel for a tab whose level is not chosen yet. That could already happen before any selection was made. Each branch needs to check that its data object is non-null. A tap on an empty tab then simply does nothing, which is better than opening a list with no parent.

The tab texts for the deeper levels are not cleared in these branches, so after reselecting a province, pid_tv2 to pid_tv4 may still show old names. That needs a look, because the saved IDs and the visible text could disagree. I also need to confirm where data1 to data4 are assigned, so that the reset does not race with that assignment.

A test should cover this sequence: pick all four levels, then reselect the province, and expect area2 to area4 to be "0" and tapping pid_tv2 to do nothing. A second test should pick a region whose third level has no children and check that area4 ends up "0".